The Javadoc on `percentDone()` is wrong. It claims an empty progress string throws `StringIndexOutOfBoundsException`, but the method actually returns null. The other `SetupBackup` copies share the same parsing logic, also spread over several branches. I want a correct comment and the same compact form everywhere, with behaviour unchanged.

Today `percentDone()` returns null for a null or empty `progress`. If the last character is a digit, it parses the whole string. Otherwise it drops that last character and parses the rest. So the comment's claim about `StringIndexOutOfBoundsException` is wrong, and it never says that a bare "45" also works. I'll fold the branches into one conditional that strips a single trailing non-digit with `replaceFirst("\\D$", "")` and then calls `new Integer`. I'll fix the Javadoc to say that "45%" and "45" give 45, that an empty string gives null, and that a non-numeric body throws `NumberFormatException`. The other `SetupBackup` files get the same rewrite so the copies don't drift.

This should match the old behaviour. A lone "%" becomes an empty string and throws, as `substring(0, 0)` did before. I should check a trailing line terminator, because `$` can match just before it, although such input probably fails to parse either way. Tests should pin down null, "", "45", "45%", "%", and a non-numeric body throwing.